The installment loan info screen is out of step with the rest of the loans feature. It refers to binding views, a shared list-setup helper, a link lookup and a back hook by names the project no longer uses. Its "how to earn points" tap also launches the pointing-system activity with a style resource where a navigation graph belongs, aimed at the wrong destination. The screen should build again, open the pointing-system main screen properly, open the right help links, and step back correctly from the toolbar's left icon.

Right now `LoanInstallmentInfoFragment` wires its deep link on `binding.contentLayout` and calls `sendDeepLinkIntent` with `R.style.pointingSystemStyle` and `R.id.pointingSystemDestination`. A style id where a navigation graph is expected can't resolve to a valid graph, so that tap can't reach the pointing-system screen even if the code builds. The help text is bound through `headingText`, row clicks go through `HighlightLinks.linkFor`, and back handling overrides `handleBackPress` to call `navigator.navigateBack()`. The sibling loan fragments are moving to a common vocabulary: the list helper `setupOptionList`, generic binding names like `textView`, `innerLayout` and `actionButton`, the graph `R.navigation.pointing_system_nav_graph` with `R.id.pointingSystemMainFragment`, and `handleLeftClick` backed by `findNavController().navigateUp()`. This fragment has to follow them.

I import `setupOptionList` under the alias `setupRecyclerView`, the way `LoanVaminoInfoFragment` and `InstallmentLoanTypeInfoFragment` alias it to their old local names. That keeps the existing list-setup call and its `onItemClick = onInstallmentStep()` argument as they are. The alternative is renaming every call site, which is noisier and adds nothing. The deep link gets the same graph and destination pair the Vamino screen uses, still aimed at `NewPointingSystemActivity::class.java`. For back handling I override `handleLeftClick` and call `findNavController().navigateUp()`, matching the Vamino fragment and the navigate-up call this class already makes elsewhere. That drops the dependency on `navigator`.

I still need to check that `ContentScrollBinding2` really has `innerLayout` and `textView`. I also need to confirm that `HighlightLinks.getLinkUrl` accepts the row index and returns a URL `openLink` can take. The comment above `showInstallmentMessage` still names `linkFor` and probably needs a look. A test should confirm four things. The pointing-system tap sends an intent carrying `pointing_system_nav_graph` and `pointingSystemMainFragment`. The help text opens `installment_info_link`. A row click opens `getLinkUrl(step)` for that index. The left icon navigates up.